The MousePanel view exposes more API than it needs. Its gesture type constants are public, though nothing outside the class should depend on them, and it keeps a single-argument constructor that nothing appears to use. The aim is to shrink the class's public surface to what the layout inflation and listener contract actually require, so that internal gesture codes can change freely later.

MousePanel declares its gesture codes, TYPE_MOVE through TYPE_DRAG, as public static final ints. Note the numbering skips 1. It also has a constructor taking only a Context, which delegates to the (Context, AttributeSet) one with a null attribute set. The view is probably inflated from XML, which goes through the two-argument constructor. That makes the one-argument version dead weight. The public constants let other code couple to what look like internal encodings. I want to make the constants private and drop the Context-only constructor. I will keep the values exactly as they are, because anything that still consumes these numbers through OnMouseListener relies on them.

Before narrowing visibility I need to search the project for any outside reference to MousePanel.TYPE_*. I also need to check for any `new MousePanel(context)` call and for other ways the view gets built programmatically, and either fix those callers or keep what they need. If the listener's receivers interpret these ints, they may need their own copy or a different contract, and I still have to look at that. The main check is that the project compiles. A test should confirm that inflating the view from a layout still works and that gestures still reach the listener with the same type values.